The file-cleanup routine `DeleteFile.delete()` opens an Oracle connection and statement, and it never releases them. This is true whether it finishes normally or fails with an error. Each run can leak a database connection and cursor. The statement and connection should always be released when the routine ends, and any failure while closing them should be logged.

Right now `delete()` gets `con` from `OraConnection.getConnection()` and declares `Statement stmt` inside the try block. It runs several query passes over `vnpt_esb_edc_fle_targets`. The only catch logs " ALL: " plus the message and prints the stack trace. Nothing closes `stmt` or `con`, on success or on exception. Because `stmt` is scoped inside the try, a cleanup block can't reach it. So I'll hoist `stmt` next to `con`, initialized to null, and add a finally that closes the statement first and then the connection.

Each close gets its own null check and its own try/catch. That way a failure closing the statement still lets the connection close. Close errors are logged as " close stmt: " and " close con: " and never thrown. I'm not switching to try-with-resources, because keeping the existing null-initialized `con` pattern is the smaller change. The `ResultSet` objects are not closed explicitly. Closing the statement should release them. A test should confirm that both closes are called on the normal path and after a SQL exception.